The post detail screen identifies article items by comparing object_type against a bare literal 1. It does this when routing clicks on recommendation rows (PostListBean, PostZero, PostOne, PostTwo) and when building those rows from PostArticleBean recommendations. Sibling screens and adapters in the feed hard-code other object types the same way, so the meaning of each number is scattered and easy to get wrong. The post detail screen should check object types against the shared, named UGC object-type definitions. Behaviour must stay exactly the same: articles still open the post detail screen, and nothing else does.

Right now, PostDetailActivity decides whether a recommended item is an article by checking getObject_type()==1. This happens in four branches of the item click handler, one each for PostListBean, PostZero, PostOne and PostTwo. When a branch matches, it starts another PostDetailActivity and passes the id and object type as extras. The same literal 1 appears again in the loop over PostArticleBean recommendations, where it decides whether an item becomes a PostZero and related rows, depending on show_type. The number carries meaning that the code never states. Nearby code already admits this through comments such as "object_type: 1 article, 60 video…".

The need is consistency and readability. UgcRequest already serves as the home for object-type codes, and the feed adapter, banner view holder, video detail screen and search fragment are switching to its constants: OBJ_TYPE_POST, OBJ_TYPE_MEDIA_Video and the rest. If this screen keeps its own literal, it would be the odd one out. I'm replacing each ==1 object-type check with UgcRequest.OBJ_TYPE_POST and adding the import. I'm not introducing a local constant or enum here, because a second definition of the same code is exactly the kind of drift this work is meant to remove. I'm also not refactoring the four near-identical click branches into one helper. That would be a behavioural refactor mixed into a naming change, so it should be its own step.

I need to be careful about which 1s I touch. The show_type comparison (getShow_type()==1) is a separate field with its own meaning, and OBJ_TYPE_POST does not describe it, so it stays a literal. The replacement only preserves behaviour if OBJ_TYPE_POST really equals 1. The other files' comments ("object_type: 1 article") point that way, but I'll confirm the value in UgcRequest before relying on it. The extras keep the misspelled "UGC_OBJCECT_ID_KEY" and "UGC_OBJCECT_TYPE_KEY" names as they are, since the receiving screen reads them by that exact spelling.

The related files get the same treatment: PostAdapter's view-type mapping, the banner click routing, VideoDetailActivity and SearchPostListFragment. In VideoDetailActivity, type 70 has no named constant in this set, so it probably stays a literal for now. That is worth a look later.

A test should pin down two things. First, with object_type set to the post code, each of the four bean types opens PostDetailActivity with the right id and type extras, while any other object type starts nothing. Second, when recommendations are built, post-type PostArticleBean entries with show_type 1 still produce PostZero rows. A simple assertion that UgcRequest.OBJ_TYPE_POST equals 1 would also guard against someone renumbering the constant.